Several spots in the PIP bitmap handling code use short local names that say nothing about their purpose. The screen-blend branch holds its filter in `f`. The two-input filter factory takes a class called `fls` and keeps its fallback filter in `t`. Anyone tracing how blends are built or why a bitmap comes back unchanged has to work out what each name means. These names should describe their role, and behaviour must not change at all.

In the screen-blend branch, the filter from `GPUFilter.createFilterForBlendType` with `BLEND_SCREEN` sits in `f`. It is set to mix 1 and passed to `GPUFilter.filterForFilter`. In `createFilterForTwoInputFilter`, the parameter `fls` is the `GPUImageTwoInputFilter` subclass that gets instantiated, and `t` is a plain `GPUImageFilter`. That plain filter is returned when the image fails to decode or the instantiation throws, and the doc comment above the method already describes exactly that. The names are the only problem. I'll call them `screenFilter`, `filterClass` and `plainFilter` so each one matches the comment and the role it plays. The same cleanup is happening in the activities, the adapter and the progress view, though of those only EffectsAllActivity calls into this code. Those are also local or private renames, so nothing across files depends on the new names.

This is purely mechanical. I'm not rewriting the fallback logic or switching away from `newInstance`, because that would change behaviour in a change meant only for readability. The parameter rename doesn't touch the method signature callers see, since Java ignores parameter names at call sites. I should probably still check for any reflection or named references, though none seem likely. The edge cases stay put: a null decode and an exception both still return the plain filter. No new test is needed. The existing checks should simply keep passing, with the screen blend still at full mix and a missing image still leaving the bitmap untouched.